This captured-call class for the text composable still uses type names that describe nothing real. Its fields are typed as Dispatcher, Credentials and Headers, and invoke calls TextComponent.render and Flags.mask. It also relies on Function2 and Unit without importing them from Kotlin. The neighbouring screen classes are moving to the actual Compose and Kotlin types, such as Modifier, Function2 and Unit. This class should refer to those same types and to the real text composable, so that it resolves alongside them and so that a reader can tell what each argument actually is.

Today ConnectionContentLambda stores every argument of a text call and replays it in invoke with only a Composer supplied. It casts the first argument to Composer and calls getClass on the boxed Integer, which only exercises the reference. It then passes the stored fields to TextComponent.render. The changed flags are ORed with 1 and run through Flags.mask, the default flags also go through Flags.mask, and extraFlags passes through untouched. The field types Dispatcher, Credentials and Headers are unclear names. So are TextComponent and Flags. They don't say what the values are.

The other classes now implement kotlin.jvm.functions.Function2, return Unit, and take Modifier. Left as it is, this class keeps the old vocabulary and misses the Function2 and Unit imports. It would stop fitting next to those classes. From the parameter order (modifier, colour, font size, weight, letter spacing, alignment, line height, and so on), the call is Compose's Text. So I retype endpoint as Modifier, credentials as FontWeight and headers as TextAlign. I call TextKt.Text, and I use RecomposeScopeImpl.updateChangedFlags where Flags.mask was used.

I considered also renaming the fields to match their new types. I'm keeping the names endpoint, credentials and headers, because other code may read them and that code still needs a look before a rename. The only text I touch is the class comment and the invoke comment. They should name TextKt.Text and updateChangedFlags rather than the old names. The comment that field order must match the call's parameter order still holds, because I change neither the order nor the constructor's arity. I also keep the asymmetry where extraFlags skips the flag update. The changed flags still get bit 1 forced in before the update.

Whatever constructs this lambda must now pass a Modifier, a FontWeight and a TextAlign in those positions. Those call sites probably need the same type renames. A test should pin down three things. invoke forwards every stored field to Text in constructor order. The changed flags reach Text as updateChangedFlags(changedFlags | 1) and the default flags as updateChangedFlags(defaultFlags). extraFlags arrives unchanged, and invoke returns Unit.INSTANCE.